When the server answers the magic-coin balance or recharge-package requests with an error status, such as a 500, the recharge screen crashes instead of carrying on. A failed response should leave the screen as it was: the coin count keeps its initial value and the package list stays empty, just as when the request fails outright.

The onResponse callbacks in MagicCoinRechargeViewModel call response.body().getData() directly. Retrofit still delivers non-2xx responses to onResponse, but their body() is null, so an error status throws a NullPointerException on the main thread. The existing comment covers a null data field, which is shown as 0.00, but nothing covers a missing body. The same pattern appears in three places: the initial balance fetch, the recharge list fetch, and the later getCoinNum refresh.

I'll return early from each onResponse when body() is null, so an error response is treated like a failure and posts nothing. I'm not mapping it to 0.00. Zero is reserved for a successful reply with no data, and setting it on an error would overwrite any balance already on screen. The test should make both endpoints return 500, wait until no calls are running, idle the main looper, and then check that recharge_coins still reads "0" and that magic_charge_list has no children.